The route search screen's preview code no longer builds, which stops the whole module from compiling and keeps any tests, including the onboarding tests, from running. The previews still pass arguments the fake transport repository and the screen no longer accept, under names that have since changed, and the fake repository is not reachable from this code. The loading and error previews should build again and render as before, with the driver and passenger navigation callbacks still only logging. The holder object's name should also not be confused with anything the Compose tooling produces.

Right now this file declares an object named ComposableSingletons with a nested RouteSearchScreenKt holding preview lambdas. lambda_7 builds a FakePreviewPublicTransportRepository with shouldThrowError = false and overrides the view model's state to show loading. lambda_8 builds one with shouldThrowError = true and a customErrorMessage, then forces an error state for the search text "Ruta Fallida". Both hand RouteSearchScreen the callbacks navigateToDriverMonitor and navigateToPassengerTracking, plus onNavigateUp and currentUserRole = UserRole.PASSENGER.

These calls have drifted from what they call. The fake repository takes simulateError, not shouldThrowError, and its doc says every method checks that one flag first, so a single argument still makes all calls fail together. It is also declared private in its own file, so this file cannot construct it at all; I'll make it internal there. The screen's navigation parameters are now onNavigateForDriverSetup and onNavigateToPassengerRouteMap. I'll pass the same println lambdas under the new names, so the previews still only log the route id. Renaming the parameters is simpler than adding compatibility overloads to the screen only for previews.

I'm also renaming the outer object to RouteSearchScreenPreviewSingletons. ComposableSingletons is probably a name that clashes with, or is easily mistaken for, what the Compose compiler produces, and a name tied to this screen removes that doubt. I need to check that nothing else refers to ComposableSingletons.RouteSearchScreenKt by that path. In the same fake repository, addActiveDriverToRoute should accept a nullable initialLocation, which I take to match the repository interface now. That override only logs, so a null location needs no special handling.

The lambdas are values, so the real proof is that the module compiles again. The error preview still relies on the view model overrides rather than on the repository's answers, and the loading preview sets simulateError = false, so neither rendered state changes. Any test that runs MainActivity, such as the onboarding flow, depends on that build, and it is what should keep passing.